In the bill list, the amount text colour is set only when the adapter type is 0 or 1. For any other type, a recycled row can keep the orange or blue colour from an earlier bind. Those amounts should always show the layout's default colour, whatever row was bound before.

In onBindViewHolder, the `when(this.type)` sets billMoenyText to "#FFA800" for type 0 and "#1BB8FD" for type 1, and has no else branch. A recycled ViewHolder therefore keeps whatever colour it last had. `type` is set per adapter, so within one adapter this may rarely show. Still, the existing comment describes the leftover colour, and the fix is cheap.

I don't want to hardcode a fallback colour. The layout's default may be a ColorStateList or a theme attribute, so I capture `billMoenyText.textColors` once in the ViewHolder. That capture has to come after the `init` block, because ButterKnife.bind assigns the view there. Property initialisers run in declaration order, so placing the property after `init` gives a bound view. The new else branch restores that saved ColorStateList, and I update the comment to match. A test should bind a type-0 row and then rebind it under another type, and check that the colour equals the layout default.